The Rails 3 deprecation inspection flags `RAILS_ROOT` and `error_messages_for` but ignores `link_to_remote`, a Prototype-era helper that Rails 3 no longer provides. Projects moving to Rails 3 should have such calls highlighted, so the upgrade does not break silently.

The inspection test enables `showForOldProjects` on `Rails3DeprecatedInspection` through the launcher's local-inspection extensions. It then checks a snippet and expects exactly two findings: `RAILS_ROOT` at offset 4 and `error_messages_for` at 15. `Rails.root` is correctly left alone. `link_to_remote` has the same standing as `error_messages_for`, but the inspection does not report it. The set of names the inspection knows about probably just lacks it, so I need to check how that set is matched and add `link_to_remote` in the same way.

One difference matters. In the existing test, `error_messages_for` is a bare identifier, but real `link_to_remote` usage takes arguments, such as a string and a `:url` hash. The test should therefore use a call with arguments, `link_to_remote 'x', :url => y`, and expect the report on the method name at offset 49, not on the whole call. I also keep the existing expectations, so adding the new name cannot disturb the earlier findings or start flagging `Rails.root`.